The Hilt base class for the label-message migration bottom sheet overrides fragment lifecycle methods under opaque names (A1g, A1h, A1i, A1r). Readers can't tell that these are the context getter, the layout-inflater hook and the two attach callbacks. The sibling Hilt fragment bases are being moved to the standard Fragment method names. This class should match them so the injection flow reads plainly and stays consistent across the code base.

Right now this class overrides A1g to return the wrapped component context. It returns null when the superclass context is null and no parent context has been recorded. A1h wraps the superclass inflater through LayoutInflaterFactory. A1i takes an Activity and checks that any existing componentContext unwraps to that same activity. A1r takes a Context, initializes the wrapper and calls inject, which is guarded so running it from both attach paths does no harm. Going by their signatures and behavior, these are getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). I'm renaming them in place, along with every super call, including the two super.A1g() calls inside initComponentContext. The logic stays exactly as it is.

The same rename has to land in the other Hilt bases that extend WDSBottomSheetDialogFragment or its relatives. The superclasses probably need to expose these names too, otherwise the @Override annotations won't compile. That still needs a look across the hierarchy, including any remaining callers of the old names.

A test should check three things. getContext returns null before attach and a wrapped context after. Attaching through both onAttach overloads injects only once. Reattaching to a different activity still trips the check.